The editor tests check that texts and stickers get added to the photo, but nothing checks what happens when the user touches them. A regression in selecting, dragging, turning or resizing a sticker or text, or in deselecting by tapping the photo, would go unnoticed. I want a test that drives these gestures through real touch events. It should cover a sticker picked from the sticker list and a text added in the editor, and deleting a sticker should leave the text untouched. This is the core of how people compose an image, so it needs coverage.

Today the only touch the suite sends is in the `touch(ZoomRotateTextView)` helper. It builds an ACTION_DOWN at (1, 1) inline with `MotionEvent.obtain` and dispatches it to the text's "tv_text" child. No test moves anything or uses the "iv_scale" handle. I'm about to send many more events, with different actions and coordinates, so I'll add a small static `event(action, x, y)` helper and rewrite `touch` on top of it. Dispatching straight to the views keeps the new test in the same style as the existing helper. It is also simpler than pulling in a separate gesture framework.

To get a sticker on screen I need what the sticker picker would produce. I'll build an `ItemEditTypeInfo` with type id `R.drawable.stick_1` and mark it selected. I'll put it in `UtilDroid.stickers`, wrapped in a mutable `ArrayList` in case the activity clears or edits the list. Then I resume the editor through the instrumentation and let it idle. I expect the resume path to read that list and add a `StickerImageView`. That still needs a check against the activity code, but if it holds, the frame's children are the existing three, then the text, then the sticker. So the sticker is child 4. After deleting it there should be four children, with the text back at index 3.

Selection comes first. I touch the text, then send a down to the sticker. The text's "iv_delete" should go INVISIBLE and the sticker's should be VISIBLE. For the drag, I send a down at (5, 5) and a move to (35, 25), and expect `getX` to grow by exactly 30. I only assert on x for the sticker. For the text I drag from (10, 10) to (40, 30) and check both axes, +30 and +20.

The handle is the part that needs care. It probably measures the finger against the sticker's centre in screen coordinates. So I idle first to let layout settle after the move, then take `getLocationOnScreen` plus half the width and height as the centre. A down 50 px right of centre followed by a move 100 px straight below it doubles the distance and turns the angle by a quarter. That should give a scale of 2 and a rotation of 90 degrees. I use a tolerance of 0.5 for the angle because of float rounding. Then a down on `photo()` should hide the sticker's delete control again.

The text handle works from the text view's own geometry, and its exact output depends on layout, so I won't pin a number there. A down and a move at (0, 0) should give a rotation other than zero, and that is enough to show the handle turns the text. Pinning an exact angle would make the test brittle without telling us more.

Finally, clicking the sticker's "iv_delete" should remove only the sticker. The test pins the child count and asserts with `assertSame` that the remaining child is the same text instance. The new imports are `ItemEditTypeInfo`, `ArrayList` and `Collections`.